On the my-articles screen, pulling to refresh never finishes when the server returns an error or the network fails. The spinner stays up forever and nothing tells the user what went wrong. The pull should end in every case, and the user should see why the list did not load.

Today `loadData`'s callback only calls `refreshListView` on success, and that is the only place `onRefreshComplete` runs. In the non-success branch, `APIErrorUtil.parseError(response)` is called and its result is thrown away. `onFailure` is empty. So an error response or a network failure leaves the pull header stuck in its refreshing state, and the user is never told anything. The same gap appears in the other list activities and fragments, so I'm fixing them the same way.

In both error paths I'll call `mPullRefreshListView.onRefreshComplete()` directly and then `showErrorMessage`. For a server error it gets the message from the parsed error. For a failure it gets a fixed text, "抱歉，网络连接失败，请重试". I could move the completion into a `finally` or a shared helper, but the activities already have `showErrorMessage`, so two direct calls keep this small. I'll also update the comment in `refreshListView` so it no longer claims that is the only place the indicator ends. The fragments need their own `@UiThread` helper, guarded against a destroyed view. I should check that `onFailure` runs on the main thread here, as Retrofit 2 on Android probably delivers it. A test should force a non-2xx response and a network failure, then assert that the refresh completes and the message appears.